Several Kotlin screens no longer compile against the shared library APIs they depend on. FeedFooterView is one of them. It still treats the comment target as a non-null String, and it fires the battle-completed callback through an invocation that no longer exists. These screens need to build again without any change in behavior.

FeedFooterView.openComments takes a non-null String and passes it to MessagesActivity.createIntent. Callers probably hold a nullable String, and createIntent probably accepts one, so the non-null parameter no longer fits them. Other screens are being loosened the same way: Observer<String?> in sign-in, a nullable username in SearchUsernameFragment, and nullable varargs in showTextInCenter. Widening the parameter to String? matches that, and it does not invent a placeholder value. In the CountDownTimer's onFinish, the listener is currently called with invoke2(battle). Plain invoke is the standard function-type call, so I use it. The existing null check on battleCompletedListener stays in front of the call.

No behavior should change. The timer still fires once the remaining time plus the extra margin has elapsed. openComments still logs the analytics event and starts the messages intent. A test should pin down that onFinish calls the listener with the battle. It should also check that openComments accepts null without crashing before the intent is built, although whether MessagesActivity copes with a null argument still needs a look. The other files need matching fixes: the hideKeyboard utility call, the screen-title override, the DialogCallback constructor, and the ad reward type.